The list and grid adapters do not agree on the row view-holder type they use. The gift panel grid, the search record and result lists and the level card list each cast row tags to a standalone `ViewHolder` class, while the shared base adapter they extend is meant to own both row inflation and the holder. The result is a UI layer that does not build cleanly, and every adapter tracks row views slightly differently. I want all of these adapters to use the holder defined by the shared base adapter, with no change to how rows look or behave.

Today the gift panel grid adapter inflates its row in `getView2` through `inflateItem`, then casts `convertView.getTag()` to `com.h3d.qqx5.framework.ui.ViewHolder` and uses `findView` to reach the icon, count and name views. Its partial-update helpers cast `convertView.getTag(R.id.tag_holder)` to the same `ViewHolder`, and so do the public ones: `updateWeekStar`, `updateFreeGift` and `bindGiftCount`, plus the item-background clearing path. They then pass that holder into `clearItemBackground`, `setWeekStarVisible`, `setGiftCount` and `updateFreeGiftState`. Each of those takes a `ViewHolder` parameter and only ever calls `findView` on it.

The trouble is that the holder type lives apart from `BaseListAdapter`. The base adapter is supposed to create the holder and set it as the row's tag when it inflates a row. The holder it creates is its own nested `BaseViewHolder`, so a cast to the standalone `ViewHolder` either fails to compile or fails at runtime. The other adapters show the same drift. `SearchRecordAdapter`, `MyLevelAdapter` and `SearchResultListAdapter` all cast to `ViewHolder`. `MyLevelAdapter` calls `obtainView` and `SearchResultListAdapter` calls `obtainConvertView`, where the base offers `inflateView`. `SearchResultListAdapter` also hands its network handler a `hostContext` instead of its own `context` field.

One fix would be to keep a top-level `ViewHolder` and have the base adapter build that instead. I would rather have a single source of truth next to the code that inflates rows and sets tags. The holder only makes sense together with `BaseListAdapter`'s inflation, and nesting it stops another parallel holder class from creeping back in. So in this file I switch the import to `BaseListAdapter.BaseViewHolder` and retype every local and parameter that held a `ViewHolder`. These helpers only call `findView`, so the method bodies should not need to change, as long as `BaseViewHolder` exposes `findView` with the same meaning. `SearchResultListAdapter` calls `getView` on its holder rather than `findView`, so the nested holder should probably offer both.

One edge case deserves care. `getView2` reads the holder from the plain tag, while the update helpers read it from the `R.id.tag_holder` keyed tag. I need to check that the base adapter's inflation path stores the holder under that key as well as the plain tag. If it does not, the `getTag(R.id.tag_holder) != null` guards will quietly skip every partial update: no week-star toggling, no free-gift refresh, no count badge. The guards themselves stay as they are, so a null tag still causes no crash.

`inflateItem` is still called here, so I also need to confirm the base adapter provides it alongside `inflateView` with the same contract: reuse a `convertView` that already carries a holder, otherwise inflate and attach one. The same sweep has to cover the three other adapters mentioned above, and probably further adapters that still import the standalone `ViewHolder`. Once nothing references the standalone class, it can go.

A test should pin down the following:
- A row produced through the grid adapter's `getView2` carries a `BaseViewHolder` that finds `img_gift_icon`, `txt_gift_count` and `txt_gift_name`.
- Calling `bindGiftCount`, `updateFreeGift` and `updateWeekStar` on that same row changes visibility and text as before, which proves the keyed tag is populated.
- A recycled `convertView` is returned as-is rather than re-inflated.
- A view without a holder tag is ignored by the update helpers.